Converting a row's values to qualitative ones uses the table's current row selection. When the user has clicked a tree node but the table selection differs or is empty, the wrong row gets converted, or the action fails. Separately, attribute names that come from column headers can carry stray surrounding whitespace. The conversion should act on the clicked node, and exported attribute names should be trimmed.

Right now convertValueInSelectedRow reads the row index from treeTable.getSelectedRow() and uses it to look up the row name in treeTableModel's node list. It also fetches the node separately through getSelectedTreeNode(). These are two sources of truth, and they can disagree. If nothing is selected in the table, getSelectedRow returns -1 and subNodes.get(-1) throws. I will take the row from the clicked node instead: find its index with subNodes.indexOf(selectedNode), then call setRowSelectionInterval(row, row) so the table selection matches. Any later code in the method that still reads the table selection then sees the same row.

One edge case: if no node has been clicked, or the node is not in the node list, indexOf returns -1 and the selection call fails. The comment should state that a node must be clicked first. A test should click a node while a different table row is selected and check that the clicked node's row is the one converted and is now selected.

In the export loop, the attribute name comes straight from getColumnName(idy). I will trim it so that padding in column headers does not end up in the output.